The public field on EntraceSelectMainAlarmType that holds an alarm type's minor code is misspelled `logMinjor`. It should read `logMinor`, matching `logMajor` and the Javadoc's "minor code", so callers reading an alarm's minor code find it by the expected name.

The enum stores each alarm's major code in `logMajor` and its minor code in a field spelled `logMinjor`. The constructor assigns the `minor` argument to it, and the lookup loop finds a type by comparing both `logMinjor` and `logMajor` against the given codes. The Javadoc already calls it the minor code, so the odd spelling is only a typo. I am renaming the field to `logMinor` everywhere in the enum. I am not adding an accessor or a second field under the old name, because that would leave two names for one value.

Nothing about behavior changes: the constructor still stores the same minor value, and the lookup still requires both codes to match. That matters because, as the comment notes, minors 1024, 1028 and 1032 appear only under their own majors. The field is public, so any other code that reads `logMinjor` probably breaks and still needs a search across the project to update it. A test should confirm that looking up each value's (major, minor) pair returns that value.